Committing the journals of a partitioned database through the command-line interface does not work reliably. The partitioned description names no journal of its own, so the commit report either claims work that never happened or fails. Committing pz should recommit each partition's journals and report "The journals of pz are committed."

Today `Advanced` treats a database whose description names no journal as a success. `ret` stays true, `count` is incremented and the success event is logged. I am tightening that: `count` should grow only when a named journal actually recommits, and success should be logged only when `count > 0`. Under that rule, `PartitionedAdvanced.recommitJournal` would break for a partitioned database. It first calls `super.recommitJournal(rd)` on the partitioned database itself, which names nothing, so that call would probably fail and drag `ret` to false even when every partition commits. I am making the own-journal call only when `rd.isPartitioned()` is false, and leaving the partition loop as it is. I prefer this to special-casing empty names inside `Advanced`, because an empty name there really does mean nothing was committed.

The test should drive the whole partitioned flow in one run: create pz, load the books file, extract to ext.ber, then choose the journal commit for pz. It asserts the "The journals of pz are committed." message alongside the existing "records added 30" and ber.log checks. The menu input needs an extra empty answer to get back out before the commit choice. The success text is probably a localized string, so I need to check its exact wording.